On the invite/devote list screen, switching to the tusun tab before the tudi list has loaded leaves the lists on the wrong pages. When a response arrives, only the currently selected page is refreshed, so the late tudi data never fills the tudi page. Each list should always fill its own page, whichever tab is selected when it arrives.

Right now DevoteListActivity's response handler stores the bean in tudiBean or tusunBean by request type and then calls updateView(). That method does not look at which list arrived. It branches on curTabIndex, so it refreshes whatever page the user is viewing. If the user taps the tusun tab while the tudi request is still in flight, the tudi response lands while curTabIndex is 1. It then redraws the tusun page from tusunBean, and the tudi page's header counts are never set. The fix is to pass in the page the response belongs to, which is type - 1, and branch on that. I won't keep curTabIndex with an extra check, because the selected tab simply isn't the right key for a response. The empty-tudi popup now shows whenever empty tudi data arrives. The empty-tusun hint should still respect the selected tab, so that branch hands curTabIndex to showNoTuSun instead of forcing notuSunVIew visible. The comments on curTabIndex and onPageSelected need updating to match.

For the test in InviteTest, I'll build the activity and click the tusun tab while holding the ApiServer lock, so no response can arrive before the switch. Then I'll wait for each page's rows. Finally, for every pager child, I'll assert that man_count_tv reads "1", since there is one disciple and one disciple's disciple.